Our custom views are inconsistent about which null-check helper they call. Some reference the shared `Preconditions` utility in `library_common`, and others reference a `Preconditions` under a different package. That ties simple widgets such as the corner-radius container, the checkbox, the bottom navigation bar and the decimal text view to utility code we want to stop depending on. I want these views to use the standard null-check helpers that ship with the Kotlin runtime. Their argument and value checks should keep working as they do now, with the same parameter names in the failure messages.

In `CustomContainerLayout`, every null guard goes through `Preconditions` from `com.selberen.library_common.util`. The constructor checks `context`, and it checks the `TypedArray` returned by `obtainStyledAttributes` against a descriptive message. `setRadius` checks its `radius` argument. The radii-to-corner conversion checks `r`. The clip-path setup in the layout code checks the freshly created `path`. Sibling views such as `CustomCheckBox` and `BottomNavigationView` use the same helper, and `SmallDecimalView` imports a `Preconditions` from a `checks` package instead. Because the helper lives in two places, removing the shared utility means touching every one of these views.

The Kotlin runtime's `Intrinsics` has methods with matching names: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the swap a one-for-one rename at each call site. The parameter names and message strings can stay exactly as they are, including the ones with the ellipsis character. I prefer this to inlining hand-written `if (x == null) throw` blocks, which would spread boilerplate across every view and could drift from the existing messages. I also still need to confirm two things. First, the Kotlin stdlib must be on this module's classpath. Second, the exception type and message format from `Intrinsics` must match what callers or crash reporting expect from the old helper. I believe `Intrinsics` throws `NullPointerException` naming the parameter, but I should verify that against whatever `Preconditions` threw.

The change covers every view that references either `Preconditions`, beyond the files I have open. In `SmallDecimalView`, `StringUtils` also gives way to the Kotlin string helpers and `TextUtils`. Afterwards, a search should find no remaining imports of either `Preconditions` package. Tests should pin down three things. Constructing the container with attributes still applies the colours and radii. Passing null to `setRadius` fails with a message naming `radius`. Inflating without attributes keeps the defaults, with the black stroke colour and zeroed radii arrays.